The Javadoc comments on the Robolectric tests start with labels such as "J52:", "J49:", "J54:" or "J62:". These codes point to nothing a reader can look up, so they only add noise. They also suggest a numbering scheme that nobody maintains. Several tests share the same label, which makes the codes look meaningful when they are not. I want every test description to be a plain sentence about what the test checks, with no leading code. The tests should read the same way across the test suite.

Each test in CloudLoginInfoPageTest has a one-line Javadoc that starts with a code like "J52:" and then describes the scenario. Examples are accountPageShowsUserAndLogsOut, publicAccessThenPickPublicUser and factoryAdminSettings. The same pattern shows up in other test classes, such as SettingActivityTest ("J57:", "J58:", "J59:") and DzCheckUpdateTest ("J62:"). Several methods reuse the same code. "J54:" is on both factoryAdminSettings and factoryAdminSeesAllFactoryTemplates. "J53:" and "J55:" each appear twice as well. So the code does not even identify a single test.

The problem is that these prefixes tie the comments to an outside numbering that does not live in the project. A maintainer reading the test cannot resolve "J55" to anything. The sentence after the prefix already says what the test verifies, so the prefix adds no information. Over time the codes will drift or mislead.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. For example, "J52: the account page shows the user…" becomes "The account page shows the user…". I considered replacing the codes with something else, such as a see-reference or a tag annotation. That would keep a pointer to the same nonexistent scheme, though, and the method names plus the descriptive sentences already identify the tests well.

This is a comment-only edit. No test bodies, names or assertions change, so behaviour is unaffected. The multi-line Javadocs need the same treatment on their first line only: the one in DzCheckUpdateTest, and the language one in SettingActivityTest that begins "J58: choosing Simplified Chinese…". The continuation lines stay as they are. Because the label goes, "choosing" gets capitalised to "Choosing". In CloudLoginInfoPageTest every test I touch has the label on a single line. That covers the J49, J52, J53, J54 and J55 entries, which I remove uniformly. Other test classes probably carry the same kind of labels. I still need to search the test tree for the "J" plus digits plus colon pattern so none are left behind.

No new test is needed because nothing executable changes. What matters is that the suite still compiles and runs as before. It also matters that a search for the old label pattern in the test Javadocs comes back empty, so the convention is consistent everywhere.